The country selector contract targets its activity through a hand-typed class-name string. If that activity is renamed or moved, nothing catches the mismatch until the selector fails to open at runtime. The launch should be tied to the actual activity class, so such a break shows up when the code is built and opening the selector stays reliable.

Today `CountrySelectorContract.createIntent` builds an empty `Intent` and calls `setClassName(context, SELECTOR_ACTIVITY)`. That constant is a fully qualified string for `SizeChartCountrySelectorActivity`. The compiler and IDE refactors never see that string. A rename or package move leaves it stale, and the failure only appears when the selector is launched. I want to construct the intent with `Intent(context, SizeChartCountrySelectorActivity::class.java)` and import the class. Like `setClassName(context, …)`, this resolves against the context's package, so the target component stays the same. The `putStringArrayListExtra` under `this.input.countriesKey` and `parseResult` stay untouched.

With the class referenced directly, the `SELECTOR_ACTIVITY` companion constant has no purpose, so I drop it. Anything else that reads `CountrySelectorContract.SELECTOR_ACTIVITY` still needs a look, because it would stop compiling. A unit test should check that `createIntent` yields a component whose class name is `SizeChartCountrySelectorActivity`. It should also check that the countries list is carried under the configured key.